Stepping through parameters, times or sites in the blipmap, wind, windgram, sounding, multiday and synoptic views seems to start new network threads on each step, and they never end. Also, a late answer for a step the user has already left can replace what is shown. Navigation should reuse the existing network threads, and only the current step's answer should reach the screen.

I think the views, and App.getDate, probably build a fresh Volley request queue for their requests. Each queue starts NetworkDispatcher threads that run forever, so every step adds threads. The blipmap has a second problem. When I go from parameter 2 to 3 and quickly back to 1, parameter 1 is drawn from the cache at once, but the answers for 3 are still on their way and overwrite it when they arrive. I want one shared queue for the whole app. Each response handler should also check that its step is still the one shown before it touches the view, instead of trusting the order in which answers come back. Cancelling requests on each step would help too, but an answer already being delivered can slip past a cancel, so the check when the answer arrives is the part that matters.

The tests count the threads that are NetworkDispatcher instances before and after navigating, and they expect the number not to change. The blipmap test must wait for the stale answers without any visible condition to wait on, so it idles the looper with short sleeps. It then pins the shown parameter to 1 and the value text to "Thermal updraft velocity: 2.5 m/s".